Several screens (access-point list, Wi-Fi credentials, appliance selection, web view, toolbars) need to look up their views by id. Today the only ids this holder offers are bare numbers like viewIdX = 2131361944, which mean nothing to a reader and silently point at the wrong view if the resource table is regenerated. We want readable, named view ids for these screens that always follow the app's current resources, so layout lookups stay correct across rebuilds.

Today ViewIds in app.resources is an abstract holder of non-final static ints whose values are raw literals (viewIdX, viewIdY, viewIdZ and the others above them). Its doc comment says they are non-final so that Java reads them at run time instead of inlining them into callers. That keeps callers from baking in a stale value, but the values themselves are still hand-typed numbers, so nothing ties them to the resources that actually exist. The code that finds the AP list, SSID and password fields, connect/setup buttons, toolbars and the web view needs ids it can trust.

I will add public static final fields that take their value straight from jp.co.welrirel.hms.smartlink.R.id, one per view name, with a matching import. I could add more literal numbers in the existing style, but that repeats the drift problem. Pointing at R.id means the compiler checks that each name exists, and the value follows whatever aapt assigns. It does not matter whether the field is final, because it is never a hand-written number. I leave the existing literal fields alone for now, since other code probably still reads them and moving it belongs in a separate step. The same approach goes into new holders in smartlink, smartlink.appliance and res, each drawing only the names its own screens use. Names like toolbar, title_text and web_view show up in more than one holder but resolve to the same R.id, which is intended.

One edge case: every referenced name (for example wifi5g_hint and view_id_air_asean) must exist in some layout or ids resource. Otherwise the build fails, which is the check I want. Callers that still hold the old literals need a look. A test should pin each new constant to the R.id value of the same name and confirm that the distinct names resolve to distinct, nonzero ids.